After a device is set up in AP mode, while the phone cannot reach the account, the setup screen keeps that device on the phone so it can be added to the account at the next device list refresh. That list is written through a feature-level object cache. It should be kept in the shared core object store instead, so that every part of the app saving and reading that list uses the same store.

Today, after adding the new SDBDeviceInfo to DataCenter, the screen does four things. It checks ObjectCache.exists for the per-user key from PermissionDialog.getCacheKey and, if an entry exists, reads and casts the list. It creates a new list when the result is null. Then it appends the device and saves the list back with ObjectCache.save. I want the same flow on the core store in app.core.util. That store sits next to the key helper and writes one file per key in the app's private files. The calls map directly: exists and read keep their shape, and save becomes write with the same argument order. The core read returns null when the entry is missing or cannot be deserialized, so the existing null check still falls back to a fresh list. A value that is not a list would throw on the cast, and the surrounding catch of Exception probably absorbs it. The core write deletes the entry when given null, but the list here is never null at that point.

Other users of the old cache, probably the code that reads this list during the refresh, still need a look so that both sides use the same store. A test should check three things: the first AP setup stores a one-element list under the user's key, a second setup appends to it, and an unreadable entry leads to a new list instead of a failure.